The container block is tied to the wrong tile entity. It creates, names and opens the GUI of a `WanderingEntity`, when it should be backed by the rotating table entity. As it stands, placing or using the block gives players the wrong inventory and GUI.

Today `ContainerBlock` does three things with one type. `createTileEntity` returns a new `WanderingEntity`. The activation path checks `instanceof WanderingEntity` before calling `displayGui`. The placement path does the same check before applying a stack's custom display name. The block should instead be backed by `RotatingTableEntity`, so all three spots have to agree on that type. If only the factory changed, the instanceof checks would silently fail: no GUI would open and no name would be applied. The `FlashyException` try/catch with `rethrow` stays as it is.

Elsewhere I probably need to confirm that `RotatingTableEntity` is usable as the argument to `displayGui` and has `setCustomName`. I also need to check that it is registered as a tile entity. Tests should cover three things: the block creates a `RotatingTableEntity`; a named stack carries its name onto the entity; right-clicking opens its GUI.